On the search results screen, tapping a sort tab again after scrolling to load more reloads from the page number the list has reached, not from the start. The reversed list can come back mid-list and get appended to the old rows. A re-sort should always show the first page in the new order.

Each of the three sort tabs in SearchResultActivity flips its arrow and its mode (isOne with page1, isTwo with getMode3-style fields, isThree with getMode3 and page3). It then sends a request. The page counter, though, keeps whatever value load-more left it at. The existing comment on tab 2 says a reply for page 2 or later is appended instead of replacing the list. So after paging, a re-sort fetches a later page in the new order and tacks it onto rows sorted the old way. The fix is to set the tab's page back to 1 before the branch on the toggle, so both directions start fresh. Resetting inside each branch would just duplicate the line. I also drop the stale comment.

GridInfoActivity and SuperDiscountFragment have the same three-tab pattern and need the same reset. A test should load more until there are no more pages, tap the same tab again, and check that the list shrinks back to one page with the expected first item. The SuperDiscountFragment test probably does exactly this, expecting 20 rows and first gid "32".